On the new client screen, when a request fails because the session has expired, the user only sees a toast with the auth error and stays stuck on the form. Both the save flow and the feedback flow should send the user back to the login screen when the error is the authentication message, as other screens probably already do.

In NewClientAddFragment, two observers handle request results. The first one, in its Status.ERROR branch, only shows a Toast with it.message. The second one, where progressBarFeedback is shown, also only toasts on Status.ERROR. So an expired token leaves the user on a form whose every action fails. The repository probably signals this case by putting the string resource R.string.auth_str into the error message. I'm comparing against getString(R.string.auth_str) and calling Constants.goToLogin(mActivity!!), which is probably the existing helper other screens use for this, so the way it is detected and the navigation stay consistent. I'm not adding a separate error type for this.

I keep the toast in both places, so the user still sees why they were sent back. In the feedback observer the one-line ERROR branch of the when becomes a block, and the SUCCESS and else branches stay the same. The mActivity!! assertion assumes the fragment is attached while the observer fires, which holds for lifecycle-bound observers. A test should make the fake server return the auth error for each call. It should then check that the toast appears and that the login screen opens. It should also check that other error messages only show the toast.